The function typesetter still uses the old names for the link between a rendered node and the dag it came from. The rest of the typesetting code is moving to a newer pair of types for that link, so this class now disagrees with its peers and will not compile once the old types are gone. It also points at the rule for the Typesetting:- names in an old rules package that is being retired. Bring the class in line without changing behaviour. Functions, the rules it dispatches to, and mapping rows back to dags should all work exactly as before.

Right now the class declares itself a DagRenderer and a DagConverter. convert, typesetFunction and the code that rebuilds a function dag all pass RenderedNode values around. In the static block the registry maps every Typesetting:- name, such as Typesetting:-math, Typesetting:-maligngroup and Typesetting:-malignmark, to one shared TypesettingRule instance from com.tallezo.mathdoc.model.mathml.dagrules. convert then looks up a handler by operator name. Outside trimmed mode it drops the handler unless it is a MatrixBuilder, a SeparatedListLayout, an AngleBracketBuilder or that TypesettingRule. When no handler is left it falls back to the plain name(arguments) row.

The need comes from the surrounding code. Peers such as NamedFunctionTypesetter and the new SeparatedOperatorLayout now implement DagSource and DagConverter and return DagElement. FactorialRule and PlusMinusRule build rows with DagElement children and call setSource on them. This class has to speak the same types, or rows it builds cannot sit next to theirs. The rule for the Typesetting:- names now lives in com.tallezo.mathdoc.dagrules as MathMLTypesetter, so the old package reference has to go.

The simple name of the relocated rule is the same as this class's name. That makes the fully qualified name necessary, both where the shared instance is created and in the instanceof check. An import would clash with the enclosing class. Writing just MathMLTypesetter would silently mean this class, and the instanceof test would then never match the registered rule. That is the subtle edge case here. If the exemption misses, every Typesetting:- name outside trimmed mode falls back to the plain function layout and output changes quietly. Renaming the rule class to dodge the clash would touch more than this task needs, so I keep the qualified form, which the file already uses for every other rule.

The rest is a type rename with no change in logic. The class becomes a DagSource. convert and typesetFunction return DagElement. The local node, function, arguments and functionName become DagElement. In the rebuild step the children of the CompositeNode at positions 0 and 2 are cast to DagElement before getId is called. Nothing else moves. The row keeps the order name, ApplyFunction entity, then the parenthesized arguments. A null operator name still finds nothing in the HashMap and falls through to the plain layout. Missing ids are still replaced before the type-18 dag is built.

Other code that refers to this class or to RenderedNode probably needs the same rename. I still need to check whether anything else refers to the old TypesettingRule path, for example registration code or other instanceof checks. InferredRow, ExprList and TypedNode are used alongside DagElement here. I have to confirm InferredRow can be assigned to DagElement and that the cast from DagElement to ExprList still holds.

A test should pin down three things. First, a Typesetting:-math dag in a non-trimmed context still goes through the rule and not the plain function layout. Second, a rule outside the exempt list, such as the one for modp2, still falls back in non-trimmed mode. Third, a plain f(x) row still rebuilds into the same type-18 dag from children 0 and 2, and a missing operator or argument id still becomes the unknown placeholder.